The image detail screen's message handler has a meaningless numbered name, `handler4`. It tells a reader nothing about what the handler is for, and the number hints at siblings that don't exist. I'd like the field renamed to something that says it serves this activity's detail view. The rename must not change behavior: which messages get sent and when they get cleared should stay exactly the same.

The activity keeps one `Handler` field, built as an `ImageDetailHandler` that holds the activity. It is used in three places. `onCreate` sends message 1000 when `filecount` is above 600. The init task's `onPostExecute` path sends 1001 after wiring the pager listener and resetting the scroll state to idle. `onStop` removes any pending 1000 and 1001 messages. The field's name, `handler4`, is unclear and says nothing about this role, so I'm renaming it to `detailHandler` to match the handler class it wraps.

I'm only doing a pure rename. It's tempting to also fold the `hasMessages` checks in `onStop` into plain `removeMessages` calls, or to turn 1000 and 1001 into named constants. Either would widen the change and mix a refactor with a cleanup, so I'm leaving the logic alone. Every reference has to change together: the declaration, the two sends, and the four `onStop` calls. The send from the static-style `InitAsyncTask` goes through `activity.`, so I need to update it too. Other code probably doesn't reach this private field, though I'll search the project to confirm. There's nothing new to test, but the existing behavior still holds after the rename. Message 1000 goes out only above 600 files, 1001 goes out after initialization, and both are cleared on stop.